When two GetArcsPlayerReply messages are merged, the merged arcsPlayer list puts the incoming message's entries before the existing ones. Protobuf merge semantics call for the existing entries first and the appended ones after. Merging should keep that order so results match what protobuf clients expect.

Right now protoMergeImpl starts from a copy of plus. It builds arcsPlayer as it.arcsPlayer + this.arcsPlayer, so merging plus [c] into this [a, b] gives [c, a, b]. The doc comment describes that reversed order as intended. Standard protobuf merging appends the other message's repeated elements after the receiver's. The fix is to swap the operands to this.arcsPlayer + it.arcsPlayer and rewrite the doc comment to say [a, b, c].

Starting from it.copy stays as it is, because the other fields should still take plus's values. unknownFields is already this + plus, so plus wins on shared keys and that needs no change. Several sibling message types have the same inverted concatenation, so they need the same swap along with their comments. Edge cases are a null plus or another message type, which return this unchanged, and empty lists on either side. A test should merge [a, b] with [c] and check for [a, b, c].